Publishing a video mood currently goes through when the user has typed text but never added a video, so a video post with no video can be created. It should be refused like an empty post, with a prompt to add a video, and the user should stay on the publish screen.

In PublishTrendsActivity, the publish handler first refuses empty content with the toast "请输入动态内容". It then checks that a hobby topic is selected. Nothing checks whether a video-mode post actually carries media. So text plus a topic is enough to publish a video mood with mMedia empty. I am adding a guard right after the empty-content check. When isVideo() is true and mMedia is empty, it toasts "请添加视频" and returns. Putting it before the topic check means the user hears about the missing video before the topic. Plain text moods are not affected, because the guard only fires in video mode.

The test opens 发现, taps publish, and chooses 发布视频动态. It types text and presses tv_publish without attaching a video. It then checks two things: the screen is still PublishTrendsActivity, and the toast reads "请添加视频". Together these show the post is refused and nothing is sent.